The GUI test classes in the appDisplay package each carry their own private copies of the same Swing helpers: finding a component in a dialog, clicking a button, pressing a menu item, capturing an error message, waiting on a condition. Some tests even borrow these helpers statically from another test class, CustomToolJobsTest. The copies have drifted apart in signature and behaviour. Each test also opens and closes its frame by hand in try/finally. The shared GUI harness should offer these operations once, so the tests read as short scenarios and new tests don't copy the plumbing again.

Right now this rules test imports clickButton, error, find, press and select statically from CustomToolJobsTest. Only circumcircle, define and toolMenuItem in that class really belong to custom tools. The rest are general Swing plumbing that happen to sit in that class. Other tests do the same kind of thing in their own way. AnimationJobsTest has a private await that polls on the event thread up to 600 times. It also has a recursive find that takes a class, optional button text and a one-element int array as a countdown. StyleJobsTest has yet another find that returns the first match of a class. ImageJobsTest uses busy-wait loops and walks the mark menu by hand. So the same idea exists in several shapes, and a test in one class depends on helpers in another test class for no good reason.

The root cause is that FrameFixture, the object every test already builds, only offers the basics (gp, gf, onEdt, click, drag, close). Whatever else a test needed got written wherever it was first needed. I'd rather move the general pieces into FrameFixture than into some separate utility class. Every test already holds a fixture, and a lot of these helpers act on its frame anyway. Helpers that only act on a container become statics: find, clickButton, press, shownMessage and await. Helpers that need the frame become instance methods: select, last, prim, tool, mark and transformDialog. That lets calls like f.select(k.circle) and f.prim("A") read naturally. Since we'll be reading this test more than writing it, that matters.

The old find signature, with a nullable text and an int array used as a mutable counter, is awkward and easy to misuse. In FrameFixture I'll split it: find(container, class, n) gives the n-th match in depth-first order, and button lookup by text lives in clickButton. I have to keep the depth-first numbering exactly as before. This test relies on it: the inputs list is the JList at index 1 because the first list holds all objects, and the tabbed pane is at index 0. If the traversal order changes, those indices point at the wrong component. I'll also rename error to shownMessage, because it returns whatever text the option pane would have shown, not only errors.

FrameFixture should become AutoCloseable so tests can use try-with-resources in place of try/finally with f.close(). The test for the rejected inputs keeps its outer try/finally, since its cleanup hides the CustomToolDialog on the event thread as well. I'll leave that structure alone.

Beyond this file, CustomToolJobsTest loses the moved helpers and keeps circumcircle, define and toolMenuItem, which this test still imports from it. AnimationJobsTest, ImageJobsTest and StyleJobsTest drop their private copies and switch to the fixture. I'll need to check every other test in the package that imports from CustomToolJobsTest, so none is left pointing at a removed method.

No behaviour under test changes, so the current assertions are the check. Replay order and hidden intermediates, the refusal message naming B and then D, and undo/redo of a tool definition should all pass unchanged. If an index-based find lands on the wrong list or tab, the input-count assertion or the message check will catch it.